The home-screen response handler that opens the book information page after the shelf list loads still uses the old home fragment class and the old names for the callback method and app members. The rest of the home flow is being moved to the renamed fragment, the `onResult` callback contract of `OkHttpTask.ResultCallback`, and the renamed app session, loading-view and reset members. Until this handler follows, the module will not build and this step of home loading cannot run. Its behaviour on success, failure and missing responses should stay exactly as it is.

This handler implements `OkHttpTask.ResultCallback` but overrides `onResponse` and holds a `HomeFragment2`. The sibling home callbacks now take `HomeFragment` and override `onResult`, so the interface method is probably `onResult` here too. If I leave `onResponse`, its `@Override` no longer matches anything and the class does not compile. Inside, it reads `app.token`, calls `app.navigateTo`, hides `app.progressView`, and calls `app.onLoadFailed`. The other callbacks now use `cookie` for the login value and `loadingView` for the progress view, and this handler has to match. The navigation and failure methods here become `openBookPage` and `resetState`. Whether those names exist on `App` with the same signatures still needs a check.

I am only renaming, not restructuring. The control flow stays the same. A 200 status stores the list, substitutes "GUEST" for an empty account, reads `imgcover` from `userInfo` as the loading colour and navigates. A non-200 status hides the view and resets without a toast, while a null response also shows the network toast. I am deliberately leaving the `account == ""` reference comparison alone, because changing it would alter behaviour in a pure rename. I am also keeping the order where a `userInfo` lookup failure is only logged and skips navigation.

Other callers that construct `HomeDataHandler` with a `HomeFragment2` have to be updated. A test should drive `onResult` with a 200 body, a non-200 body and null. It should check that `openBookPage` receives the cookie, the account or "GUEST", and `BookInformationFragment.TAG`. For the non-200 and null cases it should check that `loadingView` is hidden and `resetState` is called, and that only the null case shows a toast.